In the "to be received" orders list, rows show the wrong avatar after scrolling. A recycled row can keep the store's fixed icon, or the previous row's loaded image, when its own entry has no store name or no head image. Loading a later page before any first page can also crash. Each row should show only its own avatar, and paging should not crash.

In onBindViewHolder, the "乐购商城" branch sets a fixed background resource on IVHead, but the else branch only sets the name text. A reused holder therefore keeps that background. The same thing happens with the image: when headImg is empty, nothing touches IVHead, so Glide's previous image for that view stays in place. In the data-setting method, a non-first page calls items.addAll straight away. If items is still null because no first page arrived, that throws.

My fix is to reset state in every branch instead of only setting it in one. The else branch clears the background with setBackgroundResource(0). When there is no headImg, I call Glide.clear on IVHead so a pending load cannot land later, then null out the image drawable. For paging, I start an empty ArrayList before appending. A test should bind a store row, then a plain row with no headImg, to the same holder, and check that both background and drawable end up empty. It should also feed a non-first page first and check that nothing crashes.